Category pictures in the tutorials list are looked up by a fixed, hand-pinned number instead of the drawable's resource id. That is fragile whenever resources are regenerated or renumbered. Pictures should resolve by resource id, and the test's description should say so.

The tutorials test opens the categories list and takes the first row, the salsa category. It checks the video count text and that the mask overlay is gone. It then decodes R.drawable.cat_salsa, converts its top-left pixel to RGB565 and waits until ivIcon holds a BitmapDrawable whose colour matches. Its comment says the picture is loaded "by its pinned number". That probably mirrors a loader elsewhere that maps categories to images through hard-coded integers. Those integers silently break when the build assigns different ids.

I'm moving the loading code to use the real resource id, and that work lives in other files that still need a look. The test already decodes by R.drawable.cat_salsa, so its assertion stays as it is and only the comment needs to say "resource id". The pixel comparison in 16-bit colour remains what pins down that the right image is shown.